The shared helper that reports failed preconditions ("Required value was null.", "Failed requirement.", "Check failed.") has a class name and method names that say nothing about what they do. Call sites are hard to read and review. Give it descriptive names without changing behaviour.

In ShortcutAction2, the null-view branch of the bind path and the not-pinned branch of the start-shortcut path both call an unclear static, Arso8HyePjyX5DA6IxsHWFn.esAPNwraGX1I1atsqoEm8, with a message. Execution then carries on: the first case reaches the break, the second simply ends. A comment in HomeWidgetHostView says the calling code reports the missing item and returns null rather than throwing. So this is a rename only. I'm calling the class Preconditions. The message-only requirement method becomes require, the "Check failed."/"Unsupported operation" variant HlB1DrdqgrS becomes check, and failWith keeps its name. I'm not changing it to throw, because callers such as those returning false or null afterward depend on it coming back.

The helper class itself has to be renamed. Every import and call site across the project must move at the same time: SearchScreen, BackupManager, HomeWidgetHostView, NewYearTipProvider, UsageBreakerNotifier and others. Otherwise the build breaks. The message strings stay exactly as they are. Beyond a clean compile, a test should confirm that each renamed call still returns normally and reports the same message text.